Several data binding classes call notifyPropertyChanged with hard-coded numeric property ids, such as 5 and 18, instead of the project's generated BR constants. Those numbers silently go stale whenever the set of bindable properties changes, which breaks UI updates. References should stay correct when properties are added or renamed.

In PasswordFormBinding, the setters for text and viewModel set their dirty flags (0x1L and 0x2L), then call notifyPropertyChanged with the literals 5 and 18 before requesting a rebind. Those literals only match because of how the BR ids happen to be assigned right now. Data binding generates BR from every bindable name in the module, so adding or renaming any variable can shift the ids. The listeners would then get the wrong property id, or one that matches nothing, and no compiler error would flag it.

The fix is to use BR.text and BR.viewModel from com.selvalor.readonly.BR, which needs a new import. The dirty-flag and rebind logic stays the same. The same literal habit appears in many other bindings (viewModel, user, link, emailValid and more), and I'm fixing those too, along with the comments that restate the numbers, since those comments would go stale as well. A test should check that setting text on a PasswordFormBinding notifies an attached OnPropertyChangedCallback with BR.text, and that setting viewModel notifies it with BR.viewModel.